The click handlers cast the result of LiveData getValue() back to the type the LiveData already declares, for example (SelectedPlaceViewEntity). The casts are redundant noise that hides real type mismatches and keeps unused imports alive. Remove them so the code reads cleanly and the compiler checks the types.

In this listener, both branches read getDestinationPlace().getValue() and cast the result to SelectedPlaceViewEntity before null-checking it. The cast does nothing at runtime. getDestinationPlace() probably already returns a LiveData typed to SelectedPlaceViewEntity, so getValue() yields that type directly. I still need to confirm the declaration in SearchFlightLandingSharedViewModel. If it turns out to be raw or a supertype, dropping the cast won't compile, and the fix belongs in the view model's declaration, not in a restored cast. I'm only taking out the casts. The null checks, the "" fallback and the double read in the second branch stay as they are. The comments already explain that the two reads can see different values.

The same pattern shows up across other click listeners: Calendar dates, booking entities, flight status args, passenger lists and baggage info. I'll clean those up together and drop the imports the casts alone kept alive, such as Calendar, SumaGetUserDetailEntity, BookingInfoListViewEntity and List. Behaviour doesn't change, so a compile check is the main test. An existing test that a missing destination yields empty strings should keep passing.